The stored-value top-up screen opens and closes its payment-method popup through cryptic calls, s() and Z1(). Other screens use the same popup base class with different method names. The screen should open and close the pay popup through the popup library's readable showPopupWindow() and dismiss() calls, so it reads like the rest of the app.

In StoredValueActivity the pay popup closes itself with payPopup.s() after onChoose hands the chosen way to requestCharge. It is shown with payPopup.Z1() in two places. The first is when result.getObj().getType() equals "1". The second is inside the onConfirm of the MessageDialog confirm builder. Those two names are unclear and tell a reader nothing. Other activities sometimes call show() on similar popups. So the same library is being driven through inconsistent entry points. I'm moving to the library's readable showPopupWindow() and dismiss(). I'm not renaming via wrappers in the popup class.

The same mapping from s() to dismiss() and from Z1() or show() to showPopupWindow() has to happen in every other screen that uses these popups. That includes IntegralMallSubmitOrdersActivity, FeedBackActivity, FullReductionPromotionActivity and ConfirmPaymentActivity. Each popup class probably still needs a look to confirm it extends the base that exposes these methods. The control flow must stay the same: dismiss after requestCharge, and show either directly or after confirm. A test should check both paths open the popup and that choosing a way closes it.